When the server reports an expired session (failure code 321), the app does not recover cleanly. The response-parsing code triggers session-expiry handling directly, and the retry keeps the stale HTTP context. Expired sessions should be reopened reliably so the pending request can succeed instead of failing again.

Right now, when a ServerPerformResponse comes back with failureCode 321, the request-sending code calls handleSessionExpired immediately after parsing, in the middle of the transport logic. The response-handling path also has its own branch that either gives up and clears httpContext or increments retryCount and calls initSession. On the retry branch, httpContext on the VeldeRen app is left in place. initSession probably reuses that context, which means it can carry the stale session instead of starting a new one. Handling expiry in two separate places also risks it being processed twice for one response.

I'll drop the 321 check from the parsing step. Transport code should only build the response object, and recovery then happens in one spot. In the retry branch I'll clear httpContext before calling initSession, the same way the give-up branch already clears it. handleSessionExpired may now have no callers, and it still needs a look to decide whether it should be kept. A test should check that an expired-session response leads to exactly one reinit, with a fresh context, and that retryCount goes up by one.